The automation history cleanup deletes old runs from ADSMAutoRequests once they pass the AUTOMATION retention period. It leaves their per-run outcome records in ADSMAutoRequestStatus behind, so orphaned status rows pile up and reference runs that no longer exist. Cleanup should remove each expired run's outcome rows along with the run, and it should still log how many runs were cleaned.

Today cleanUpAutomationHistory builds a Criteria on ADSMAutoRequests.START_TIME against the retention timestamp with comparator 7, calls DataAccess.delete on it and logs the returned count. Nothing touches ADSMAutoRequestStatus, which is keyed by AUTO_RAISED_ID. So when a run goes, its status rows stay behind. I can't delete the status rows with a criterion on START_TIME, because that column lives on the parent table. I have to find the expired runs first. I'll fetch them with CommonUtil.getPersistence().get using the same criterion, collect their AUTO_RAISED_ID values, and then delete from ADSMAutoRequestStatus with an IN-style criterion (comparator 8) over those ids.

The order matters. Status rows go first and the parent runs second, so a failure partway through never leaves children without a parent. If no runs match, I return early, because an empty id array in an IN criterion is probably invalid. The logged count becomes the size of the id list instead of the delete's return value. The outer catch still logs SEVERE and swallows the error. A test should pin down three things: runs older than the cutoff disappear along with their status rows, newer runs and their status rows survive, and a null retention or no matching runs deletes nothing. A very large backlog means one big IN list, which may be worth checking for limits.